The appcompat checked-list probe names its view class with an unclear identifier, C0_2, and reads a static field, C, only to force loading. That makes it hard to read and tie to the real appcompat drop-down list view. It should refer to DropDownListView by its real name, and still leave viewClass null when taking the class fails.

Today AppCompatCheckedProbe takes androidx.appcompat.widget.C0_2.class inside a try, then reads C0_2.C into an unused local, M. The class comment says that read exists to force the class to load. Any Exception sets viewClass to null. The name C0_2 is unclear, and the static read ties the probe to a field that probably has no meaning once the real DropDownListView type is used.

I'll point the generic type and the class literal at androidx.appcompat.widget.DropDownListView. I'll drop the static field read, since the probe only needs to take the class reference. I'll also reword the comment to match. A class literal alone may not run static initialization, so loading is no longer forced through a field. I think that's acceptable, but it's worth checking against how ListViewClass uses viewClass. The catch on Exception does not cover a missing class, which throws an Error, so that case still needs a look. A test should pin down that viewClass equals DropDownListView.class when appcompat is present.